The view binding classes look up views by hard-coded numeric resource IDs, such as 0x7f0f00c0 for the network-error stub. These break silently whenever resource IDs are regenerated. Bindings should refer to the project's named view IDs so that lookups stay correct across builds.

MessageBoxFragment_ViewBinding calls the superclass constructor. It then binds networkErrorViewStub through butterknife.internal.c.b, passing the literal 0x7f0f00c0 as the view ID. CommunityFragment_ViewBinding has the same problem with decimal literals for toolbar, slidingTabLayout, searchBtn, viewPager and networkErrorViewStub. Those numbers are only valid for one particular generation of R. If layouts or IDs change, the lookup hits the wrong view or none at all, and nothing in the source flags it. The fix is to import com.brarofen.eyepetizer.R and use R.id.networkErrorViewStub. The compiler then checks the name, and the value follows resource regeneration.

I keep the existing lookup helper, field string and ViewStub type. Only the ID argument changes, so behaviour is the same as long as R.id.networkErrorViewStub exists in the layouts. That name still needs checking against the layout XML. The other binding classes need the same treatment. A test should inflate the fragment and assert that networkErrorViewStub is bound and non-null.